The AWT screen code in the order panels, this admin entry panel among them, builds fonts with a bare integer for the style, as in new java.awt.Font("dialog", 1, 12) or new Font("Courier", 1, 14). A reader has to remember that 1 means bold and 0 means plain. This makes the layout code hard to review and easy to get wrong when someone edits a label or text field. The style argument should be written with the named constants the Font class provides, across the screen panels. Nothing rendered on screen should change.

In this panel, each lazily built component (BrokerText, ErrorMsg, FooterLabel, MarketChoice, MessageText, TraderText) sets its font by passing a literal style of 1 to the java.awt.Font constructor. Some calls go straight to setFont. Others wrap a "Courier" font in IFisScreenParameter.getSelf().getFont(...) so that the screen parameters can adjust it. The literal 1 is the value of Font.BOLD, so every one of these fonts is bold today. The trouble is readability, not behavior. A bare 1 next to a size of 12 or 14 looks like another size or a flag, and nothing in the line says it is a style.

The fix is to replace the literal with java.awt.Font.BOLD at each call site. I use the fully qualified name because this file already writes java.awt.Font everywhere rather than importing it. Keeping that form avoids adding an import and fits the style of the surrounding generated-looking code. In files that already import Font, such as the password panel with getConfirmButton and the oldPwd/newPwd fields, the short Font.BOLD is the natural form. Where a plain style appears, as in the customer detail grid's setFont(new Font("Courier", 0, 14)), it becomes Font.PLAIN. I could pull the repeated fonts into shared static fields, but that would change how fonts are created and shared across components, and that goes beyond a pure readability edit.

One thing I am deliberately leaving alone is the overload IFisScreenParameter.getSelf().getFont(1,12), which appears in the status label and symbol label code. Its first argument is probably a style too, but that is that class's own API. I would need to check its signature before assuming the argument maps directly onto Font constants. So I leave those calls untouched and change only direct Font constructor arguments.

Edge cases are few, because the constants are compile-time ints with the same values. Bytecode for the Font construction should be identical. I need to make sure I never turn a 1 into something else by mistake. That means checking a line carefully where a style and a size sit close together. In the change it is always the middle argument. The size, the family name and the order of the duplicate setFont calls stay exactly as they are. Many of these components set a font twice, first a dialog or Arial font and then the Courier one through getFont. That redundancy stays because it is outside this change's scope.

Other files need the same treatment: the password change panel, the conditional order VIP panel and its grid fonts, the approve-confirm text field, the most-active grid, the summary-by-time symbol label, and the customer information detail grid, plus the rest of the screen panels I find when searching for new Font( or new java.awt.Font( calls that take a numeric style. I should also search for style literals 2 and 3. If any turn up, they should become ITALIC and BOLD | ITALIC respectively.

There is nothing new to test functionally. A sensible check is that the project compiles and that a few panels, this one included, render with the same bold labels as before. If there is a UI test harness, the useful assertion is that, for example, getFont().isBold() on the error and footer labels is still true and sizes are unchanged. A final search should confirm that no numeric style literal remains in Font constructors.